On the manifolds screen, the manifold list redraws on every manifold data event, including ones that have nothing to do with what is shown. Yet when a manifold is removed, nothing prompts a redraw, so the row can stay on screen. The list should refresh when a manifold is removed, not on every data update.

In observeWebSocketBusAction, ManifoldsActivity registers two observers on "manifoldData", both with the activity as lifecycle owner. onManifoldPropertyChanged filters by property ids. onManifoldRefresh does not check ids and redraws the rows for every event, so the property filter has no effect on redraws. It also means the refresh is tied to the wrong event. A removal is what actually changes the set of rows, because by the time the app hears of it the manifold has already left the gateway's list.

The fix is to point onManifoldRefresh at the "removeManifold" event and leave the property observer on "manifoldData" as it is. I prefer this to adding an id check inside onManifoldRefresh, since even with that check the handler would still miss removals. I still need to confirm that "removeManifold" is posted with a BoilerEvent payload and that onManifoldRefresh does not depend on the event's property ids. A test should post a "manifoldData" event the filter ignores and expect no redraw, then post "removeManifold" and expect the row to be gone.